Many view holders each build their own one-pass regex to turn links in comment text into "网页链接" anchors, sorting the links longest first and skipping empty lists. Every copy has to stay correct by hand, and they already differ in small ways. We want one shared place that does this link-to-anchor rewrite. Every holder should keep its current output: each occurrence wrapped once, longer links winning over their prefixes, and no change when there are no links.

Right now CircleItemHolder rewrites links in two places. In the comment block it joins `uris.distinct().sortedByDescending { it.length }` into an escaped alternation and replaces every match with an anchor. This is guarded by `uris.hasItems()` because the same branch also calls `buildHtmlText`. In the commentary block it does the same inside `isNotEmpty()` and runs it on a local copy, so the model's text stays as it was. The identical expression shows up in ReplyCommentHolder, CommentReplySupportHolder, LikeItemHolder, CommentLikeSupportHolder, CircleVoteV2ItemHolder and CircleVideoItemHolder. The differences include the variable names, how the links are found and guarded, and whether the links are HTML-encoded first.

I'll put this in a `replaceLinks(text, links, anchor)` helper in flipboard.util, next to `extractLinks`. The caller passes a lambda that builds the anchor from each matched string. The helper does the distinct, the longest-first sort, the escaping and the one-pass replacement. It also has to return the text unchanged when the list is empty. An empty alternation regex would match the empty string at every position and insert anchors all through the text, so dropping the `isNotEmpty()` guards at call sites depends on that check. In the first CircleItemHolder block I keep the `hasItems` guard, because it also controls the `buildHtmlText` path. ReplyCommentHolder passes already-encoded links, which the helper doesn't care about. Its comments, which describe the one-pass, longest-first behaviour, stay accurate.

Tests should cover these cases: an empty list returns the input as is. A link that is a prefix of another, like `a.com` and `a.com/x`, wraps the longer one once. A duplicated link gives two anchors. Regex metacharacters such as `?` and `+` in URLs match literally. The lambda gets the matched text.